Several call sites in the DemandJobs test cast a looked-up view to RecyclerView just before handing it to the `item` helper. The casts add noise and are probably flagged as redundant. The test should read cleanly and behave exactly as it does now.

Three places cast to RecyclerView before calling `item`: two search flows that take `view(R.id.recylerview_result)` and `slot`, which takes `page().findViewById(R.id.recylerview)`. Each then calls `performClick` or returns the row view. Android's `findViewById` is generic, so its result is inferred as whatever type the parameter needs. I'm inferring that `view` probably has the same generic form, which would make the explicit `(RecyclerView)` casts redundant. I'll check that both `view` and `item`'s parameter type allow this before I rely on it. If `view` turned out to return plain View, dropping the cast would not compile.

The fix is to drop the casts and leave everything else as it is: same IDs, same positions, same `idleFor` timings. The other cast, `(TabLayout) view(R.id.tablayout)`, is used for a method call, not passed as an argument, so it stays. No new test is needed. A compile check and the current tests passing unchanged are enough.